The metrics reporter builds its "full" and "loops" events with an unclear pair-like type, while the feed code is moving its "dwell" and "loops" events to the standard Kotlin `Triple`. All event producers should use that same tuple type so the event lists stay consistent.

The reporter gets the post id and builds a "full" event whose value is `SystemClock.uptimeMillis()` minus `startTime`, as a double. When `loops.h()` is greater than zero, it adds a "loops" event with a second `h()` read as the value. Each event is a `b8.p_2` holding id, name and value. The list then goes to `a.a_2.q` for the view model. The feed item code is switching its dwell and loops events to `kotlin.Triple`. If only some producers switch, the lists will carry two element types, and whatever reads the three fields will probably break on one of them.

I swap the constructor for `kotlin.Triple` and keep the same three arguments. The id, names, elapsed-time value, the positive-only check and the double read stay as they are. I could keep `b8.p_2` everywhere instead, but the rest of the code is moving to `Triple`. I still need to check that `a.a_2.q` and the sender accept `Triple`. A test should pin down that a "full" triple is always emitted and a "loops" triple only for a positive count.